MediaPreviewView no longer builds against the rest of the app. It pulls MediaUtils and MediaItem from packages they have moved out of, and it reads the media kind from a field that is now named differently. It also refers to the zoom library's tap listener and display type by unclear names. The preview needs to compile again and keep behaving as it does now: videos open through the listener, and images fit the screen.

Right now the click listener shared by the image and the play icon checks MediaUtils.isVideo(item.type). It calls listener.onVideoClick(item) for a video and listener.onImageClick() otherwise, and does nothing when the listener or mediaItem is null. Surrounding code such as MediaGrid now imports app.util.MediaUtils and media.MediaItem, so I am switching to those imports. The kind of media is probably exposed as mimeType now, so the check becomes isVideo(item.mimeType). I still need to confirm that field name on media.MediaItem. The branching and the null guard stay exactly as they are.

The library references use unclear names: ImageViewTouch.c_2 for the single-tap listener and va.a_2.c_2 for the display type. I am replacing them with ImageViewTouch.OnImageViewTouchSingleTapListener and ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. The current listener is an empty anonymous class, so I implement onSingleTapConfirmed as a no-op to keep single taps doing nothing extra. I am not wiring it to clickListener, because that would change behavior. Other callers of MediaPreviewView may need the same import updates, which still needs a look. A test should check three things: a video item routes to onVideoClick, an image item routes to onImageClick, and nothing fires when either the listener or the item is null.